The Fitbit companion server imports its WebSocket types (CloseCode, NanoWSD, WebSocket, WebSocketFrame) from a project-local protocols package, even though it already depends on NanoHTTPD. It should use the websocket classes that ship with the NanoHTTPD library, so the project no longer keeps its own copy of them.

This file already imports NanoHTTPD from fi.iki.elonen. For the websocket layer it instead pulls CloseCode, NanoWSD, WebSocket and WebSocketFrame from com.dranorex.fitness.companionDevices.fitbit.protocols. In the library, those types are nested: WebSocket and WebSocketFrame live inside NanoWSD, and CloseCode lives inside WebSocketFrame. So the fix is to import fi.iki.elonen.NanoWSD plus the nested NanoWSD.WebSocket, NanoWSD.WebSocketFrame and NanoWSD.WebSocketFrame.CloseCode. Because the simple names stay the same, the rest of the file probably compiles without edits. I'd rather do that than keep patching the local copies in step with NanoHTTPD.

Before relying on that, I still need to check a few things. The build needs the nanohttpd-websocket artifact alongside core NanoHTTPD. Any overridden methods (onOpen, onClose, onMessage, onPong, onException) must match the library's signatures and exceptions exactly. And any code still importing the protocols package has to be switched over before that package can go. A test should open a socket to the companion server, exchange a message, and check that a close reports the right CloseCode.